When a student finishes the numerals quiz and one of the pending answer uploads fails, nothing happens. The failure is silently swallowed, the finish step never runs, and the user is left staring at the screen with no feedback. The same is true when the finish request itself fails. A failed answer upload also leaves that answer's local state unchanged, so a finish that was waiting on it never proceeds. Users should be told when the quiz could not be finished so they can try again. In-flight work should also not outlive the screen.

Right now, when the quiz is finishing and some answer requests are still pending, I zip them with Observable.zip. On success I set finish and call postResponse. The error consumer is an empty lambda with a comment saying upload errors are ignored. So a single failed upload leaves the user stuck with no message. The single-answer store call's onFailure only logs, which means the entry in MainQuizActivity.answerMap never moves off its pending state. If finish was set while that request was out, callFinishApi is never triggered. The finish call's own onFailure logs and sends a Bugfender event but tells the user nothing.

I want to keep the flow's shape rather than add retries. In the store-answer onFailure I'll mirror what the success path probably does: mark the answer's status as 2 and record storeAnswer.responseTime. Then, if finish is pending, call callFinishApi and reset finish. I still need to check in the success handler that status 2 means "done/attempted" and not something else. The zip error consumer and the finish onFailure will both show a long Toast saying "Could not finish the quiz. Please try again." I'll guard it with context?.let, because these callbacks can arrive after the fragment is detached, and a null context must not crash.

The zip subscription goes into compositeDisposable, so I'll clear it in onDestroy before calling super. That way a late emission doesn't touch a dead fragment. Retrofit Call callbacks aren't covered by that, which is another reason for the null-safe context. A test should pin down three things: a failed zip shows the toast and does not call postResponse; a failed store call with finish set still calls the finish API exactly once; and a finish failure shows the toast.